When editing issue custom fields in a scrolling list, recycled rows leak state between fields. Rebuilding a radio group or reusing a text input fires callbacks that change or validate the wrong field. Values entered for one custom field must stay with that field.

This adapter reuses view holders. In the radio group setup, the existing OnCheckedChangeListener is still attached while I call removeAllViews and add new buttons, one of them checked to match customField?.value. Rebuilding the group can therefore fire the old listener, which holds a previous item, and write a value into it. Clearing the listener with setOnCheckedChangeListener(null) before rebuilding stops that. The listener attached later in the method probably goes back on after the buttons exist, but I need to check where that happens.

For the text input, onChange adds a new watcher on every bind, and older watchers tied to earlier items stay on the EditText. Setting text during a rebind then runs stale validation and updates against those items. Tracking and removing each watcher would be tidier. Instead I tag the EditText with the current item and return early in the watcher when the tag !== item. That is a small, contained change. Stale watchers still pile up, but those tied to other items do nothing. A test should scroll so holders get reused, then check that each field's value and error state belong only to that field.